The profile page's UserInfo provider declares its type as an unclear short name, p.a.g1.b. Readers cannot tell what stream type it hands out, and it does not line up with the real reactive types used elsewhere. It should name the actual RxJava BehaviorSubject of UserInfo, so the binding is readable and type-checks against its consumers.

Today ProfilePageConfigProvider is a Dagger Factory over p.a.g1.b<UserInfo>. Its static provideProfilePageConfig calls the module's userInfoSubject() and passes the result through Preconditions.checkNotNull, so a null throws a NullPointerException. Each get() calls the module again. The type name says nothing. From the class comment calling it a subject, and from consumers such as eventStream and eventSubject, this is probably a BehaviorSubject. I want to spell it as io.reactivex.subjects.BehaviorSubject<UserInfo> in three places: the Factory type argument, the static method's return type, and get(). I will use the fully qualified name, as the sibling factories do, rather than adding an import.

Nothing about behavior changes: the null check, its message and the per-call module lookup stay as they are. What I still need to check is that ProfileModule.userInfoSubject() actually returns a BehaviorSubject<UserInfo>, and that every component and dependency interface taking this binding uses the same type. Otherwise Dagger's graph will not compile. A compile of the component plus a test that get() returns the module's subject and throws on null would settle it.